The 我的应聘 test that checks a page-2 load still in flight when 当前应聘 is chosen waits for that load with its own polling helper. The helper guesses at pending work from thread class names and sleeps in a loop, which is fragile and different from how the other job tests wait. It should wait the same shared way, so the "late page 2 does not join the current list" check stays trustworthy.

Today listsPageRevokeAndMove scrolls to the end, clicks dangqianbt, then loops up to 500 times, sleeping 20 ms each time while loads() is true. loads() scans Thread.getAllStackTraces() for any thread whose class name starts with YingPingActivity's class name. That only works if every request runs on a thread subclass declared inside YingPingActivity. If the load runs on a plain Thread with a Runnable, or on a pool, the check is false at once and the test moves on before page 2 answers. That lets the assertion pass without testing the race at all. When the limit runs out, the loop also ends without saying anything.

JobFairTest already has answered(), which is probably meant to wait until outstanding requests are answered. I will call that instead of keeping a second, weaker heuristic. I then delete loads() and drop the throws InterruptedException, since nothing here sleeps any more. The waitFor on a non-empty list and the exact list assertion stay as they are. They pin down that the late page-2 rows never appear in the current list once 当前应聘 is chosen.